The app's foreground usage time, written to the usage database each time the app goes to the background, is wrong. When the user moves between several activities, the recorded seconds do not match the time actually spent in the foreground: some intervals are counted twice or measured from the wrong start. The saved amount can also come out wrong or be cleared early when background switches happen close together. Each foreground session should be measured once, from when the app becomes visible until it is fully hidden, and saved exactly once.

At present `onActivityStarted` overwrites `activityStartTime` for every activity that starts, and `onActivityStopped` adds `(stopTime-activityStartTime)/1000` to `onForegroundTime` for every activity that stops. With more than one activity the intervals overlap: when B starts on top of A, the start time moves to B's start, and A's later stop adds time measured from B's start. B's stop then adds the same span again when the app leaves. The total therefore depends on how many activities were involved, not on how long the app was visible. The right unit is the whole foreground session: record the start only when `foregroundActivityCount` is 0 before the increment, and add time only when the count reaches 0 on stop. That gives one interval per session. The existing truncating division stays as it is.

The second problem is in the `Coroutine.async` block. It reads `onForegroundTime` and `stopTime` when it runs, not when it is launched, and clears `onForegroundTime` at the end. If the user comes back and leaves again before the block finishes, it can pick up a different `stopTime`, add a mixed total, and then reset a value that a later session already added to. I considered leaving the reset inside the block and guarding it some other way. Capturing `addedTime` and `savedStopTime` as locals before launch and resetting the shared field right away, on the thread that runs the callbacks, is simpler and fully closes the gap. The block then uses the captured values for both the update branch (`appBeans[0].readTime`) and the insert branch (the `AppBean` `readTime` and `createTime` fields, the date string, and the `today_first_use_timestamp` pref).

Edge cases: `onActivityStarted` already checks the count before incrementing it, so the new start-time guard uses the same count check as the ad check. A rotation or recreation that briefly brings the count to zero still ends a session. That matches how `resumeFromBackground` already behaves, so I am not changing it here. No other callers need changes, though any other reader of `onForegroundTime` probably deserves a quick look, since the field is now zero right after each save.

A test should cover two overlapping activities (A start, B start, A stop, B stop) and check that the added seconds equal B's stop minus A's start, truncated. It should also check that two quick background switches with a delayed coroutine save each session's own amount and date, with nothing counted twice or lost.